The home screen's shortcut pager splits the category shortcuts into several pages, but every page reads the same shared global list. Whatever list was stored last wins, so the pages show the wrong icons. Tapping a shortcut can also open a URL, title or native screen that belongs to a different entry. Each page should show only its own shortcuts, and a tap should lead to the entry the user actually touched: the right web page and title, or the right native screen. Without that, the home shortcuts cannot be trusted past the first page.

Right now FunctionFragment builds everything from Global.function_fragment: the TitleGridAdapter, the isNative flags, and the tags and cates that getTips parses out of each cate_link. The click handler also uses it, both for the WebActivity url and title extras and for Global.title in the shop branch. Because that global is one static slot, every FunctionFragment instance in the home pager ends up looking at whichever slice the host wrote into it most recently. That is the cause, not the parsing or the adapter.

The fix I want is for each fragment to hold its own list in a field, `function`. Every place that reads the global switches to that field, so the adapter, the flags, tags and cates, and the click lookups all index the same list by position. The other option is to keep the global and reassign it before each page is shown. I'm not taking it because the ViewPager creates neighbouring pages ahead of time, so any timing trick stays fragile.

This also means whoever creates these fragments, probably HomeFragment when it fills home_function_vp, has to hand each one its own slice, and I still need to look at how that happens. If the list only lives in a plain field, it may be lost when the fragment is recreated, so passing it through arguments or re-supplying it deserves a check. getTips still assumes every link contains "//" and that tags, cates and isNative line up with positions in `function`; that stays as is. A test should move the pager to a later page and check that its grid shows that page's titles. It should also click an item there and check that WebActivity receives that entry's url and title.